ConfirmComposeDetailScene still overrides lifecycle hooks named onEnter and onLeave. The scene base type now uses enter and leave as its lifecycle methods, so this scene no longer matches that contract. It needs to follow the current naming again so its enter and leave logic keeps running as the scene opens and closes.

ConfirmComposeDetailScene overrides onEnter and onLeave. On enter it logs, and when mapView's map and paramHolder's scene param both exist it builds a new detail component; otherwise it enters any earlier component again. On leave it logs, calls detailComponent?.leave() and clears sceneActive, while keeping the component. The parent scene type's lifecycle hooks are probably now named enter and leave, so this class has to override those names to compile and to be called again. The fix is a plain rename of both overrides with the bodies left as they are. I'm not adding forwarding shims under the old names, because the base contract defines what is called.

Something still needs a look: detailComponent also has a leave() method, and the scene's own leave() now shares that name. The call inside the body is still qualified through detailComponent?, so it resolves to the component and not back to the scene.

Other scenes and any callers of onEnter or onLeave elsewhere probably need the same rename. A test should check that driving the scene through the base lifecycle builds the component on enter, calls the component's leave on leave, and leaves sceneActive false afterward.